The item list adapter and its diff plumbing refer to RxJava and support-library types by short, unclear names such as io.b.b.b_2, d(), a() and android.support.v7.g.c_2.b_2. That makes the code hard to read, review or trust. The adapter, its update consumer and the interop helpers should use the real public RxJava 2/1 and support-library APIs. Behaviour must not change.

Right now ItemListAdapter stores the pending diff calculation in a field of type io.b.b.b_2. Before each update it calls d() on the old value, then stores whatever .a(new UpdateResultConsumer(...)) returns from DiffCalculator.calculateDiff. Reading the consumer and the comments, these look like Disposable, dispose() and subscribe(Consumer). I'll switch the field to io.reactivex.disposables.Disposable and the calls to dispose() and subscribe(). I'll also reword the comment so it says "disposed" and no longer quotes a method name. The rule stays the same: only the newest calculation stays live, and the null check before disposing is kept.

This only works if the other files move too. UpdateResultConsumer has to implement io.reactivex.functions.Consumer with accept(). It keeps its order of clearing and refilling items before dispatchUpdatesTo, and it invokes the listener last. DiffCalculator.calculateDiff probably has to return a real RxJava type that offers subscribe(Consumer); that still needs a look. A test should show that a second update disposes the first calculation, and that once the result arrives, items match the new list before the adapter is notified and before onListUpdated runs.